The chat list's IM listeners run their work on whatever thread the IM library calls them from. That thread is a background one, so receiving a message or losing and regaining the connection touches the conversation list and the net-error row off the main thread. This can crash or misbehave. The refresh and the error row should be handled on the main thread. The conversation-list test should also call these listeners the way the library really does, so that a regression here gets caught.

Today ChatListFragment's messageListener calls refreshConversations() straight from onMessageReceived. Its connectionListener calls showNetError(true/false) straight from onDisconnected and onConnected. The IM library calls these callbacks on its own worker thread, so the adapter and the errorItemContainer visibility get changed off the UI thread. The fix in the fragment is to post each of these calls to the main thread with AndroidSchedulers.mainThread().scheduleDirect. RxAndroid is probably already a dependency, so I don't need a Handler field or a runOnUiThread that depends on the fragment still having an activity.

The test in MainJobsTest, conversationListShowsMessagesUnreadAndMutedGroups, invokes the connectionListener directly on the test thread. That never shows the threading problem, and once the work is posted it also fails to run it. I want a small helper, onImThread, that runs the call on a fresh Thread and joins it. It records any Throwable from that thread and rethrows it as an AssertionError, so failures aren't swallowed. After the join it calls Harness.settle() so the posted main-thread work runs before the assertions. The test method then has to declare throws Exception because of join.

For the message path, the test currently sends texts through EMServer and settles. It does not make sure the listener itself drives the refresh. I'll fire messageListener.onMessageReceived with an empty list from the IM thread and then assert the two conversations and the visible unread badge. The messages themselves come from the server, so an empty list is enough: the listener only triggers a reload. The errorItemContainer assertions stay as they are, but now they pass only if the posted showNetError actually runs after settling.